The comments in ChangeEphemeralSettingActivity don't match the style used across the codebase. The class description wraps over several lines, and DURATIONS, save and getSetting each carry their own short comment. The class should instead have a single one-line summary and no per-member comments, like the other classes being tidied. Code behaviour must not change.

Right now the class opens with a multi-line Javadoc block: the chat's new messages stay off, a day, a week or 90 days, and saving sends the choice to the server. DURATIONS, save() and getSetting() each have their own one-line doc comment. I will join the class summary into one line with the same wording and delete the three member comments. Other classes such as SendStatusPrivacyListJob, ContactManager and PopupNotification get the same treatment, so this file should follow that convention rather than keep member comments and only reflow the header.

The member comments are the only place that says the durations are in seconds, that their order follows the radio buttons, and that 0 means off. The class summary still names the four choices, so most of the meaning survives, though the units are no longer written down. I will keep the values in DURATIONS and the logic of save() and getSetting() exactly as they are. No test is needed beyond the project still compiling, since only comments change.